ProfileTimeCallback and its sibling use-case callbacks implement an interface with an unclear name, ca.o_2, through a method f taking ja.c_2. Readers can't tell what contract these classes fulfil. They should plainly read as RxJava 3 ObservableOnSubscribe sources.

ProfileTimeCallback holds a kind, a userId and a ProfileUseCase. Its doc says kind 0 merges the user for userId and any other kind deletes that user's avatar. It implements ca.o_2 and does its work in f(ja.c_2 it). Those names carry no meaning. From how the emitter is used, the interface is almost certainly RxJava 3's ObservableOnSubscribe with subscribe(ObservableEmitter). So I am switching the implements clause and the method signature to the fully qualified io.reactivex.rxjava3.core types and leaving the body alone. I could add a local alias or wrapper interface instead, but that would keep the indirection that makes this hard to read.

The same change applies to the sibling callbacks: RegisterCallback, ProfileActionCallback, FavoritesCallback, MagazineCallback, NotesCallback and the rest. Any call sites that invoke f directly, or pass these classes where ca.o_2 is expected, still need a look. The use-case helpers that receive the emitter probably also need their parameter types changed to ObservableEmitter. A test should build Observable.create(new ProfileTimeCallback(...)) for both kind values and check that the merge or avatar deletion runs.